The create-session entry screen no longer matches the code around it. The entry-step renderers are now extension functions on the screen instead of helper objects. The rate-picker view model exposes its state through a getter and uses renamed flags. The vehicle picker's listener interface, the navigation handler, the toolbar and error helpers, the permission check and the screen-name hook have all changed. The screen needs to work with all of these again. Also, after a successful payment, the app-review step should open with the current user's id instead of the zone id, and the SMS step should still get the new session's id.

Right now EntryFragment sends most entry steps of RatePickerViewModel to a helper object. LOAD_ZONE_CONFIGURATION goes to ZoneScreenSetup, ENTER_ZONE to ZoneViewBinder, ENTER_RATE to RatePickerUi, and so on, each called as Helper.method(this, state). The screen reads the view model through a state property and checks flags such as isChangeScene, isFetchedSpaces and isFetchedRates. It builds analytics bundles with BundleBuilder and checks location permission through LocationUtils. It implements VehiclePicker.Listener with onAddClicked. All of these have moved. The renderers in the other files are extension functions on EntryFragment that take the view model's ViewState. The view model's flags have lost their "is" prefix (changeScene, fetchedSpaces, fetchedVehicles, checkedSpaceAvailability, fetchedRates, serverErrorFetchingRates), and the renderers call viewModel.getState(). The screen has to follow all of this.

The extension renderers write to and read from state on the fragment itself. For example, renderZoneSelection assigns zoneText, zoneTitleTextView and zonePicker, and sets the error view through setErrorView. So the fragment has to expose those as public vars: the current step's input field, the zone and space title views, the zone picker, and a flag that stops the several-zones dialog from stacking when a state is emitted again. The extensions probably also need a holder for a vehicle to select once the picker has loaded, the chosen duration with a setter, and a way to stop the park button's loading indicator. I'm adding these as plain members rather than keeping any of the old helper objects, because the renderers now expect to act on the fragment directly. Keeping two paths would mean two sources of truth for the same views.

Most of the remaining edits follow renames elsewhere in the code. screenName becomes a getScreenName() override. setupToolbar becomes bindToolbar, and handleServerError becomes showServerError. bundleOf from androidx replaces BundleBuilder with the same key/value pairs. ScreenTracker and addDisposable now come from their new packages, and PermissionUtils.hasLocationPermission takes over from LocationUtils. It takes a non-null context, and the earlier null return makes that unwrap safe. The vehicle listener becomes VehiclePicker.VehicleListener with onAddVehicleClick. The add-vehicle path still passes the selected zone's location when there is one and none otherwise, now through pushLocationDetail. The names on the navigation handler read oddly for what they open, and I'm not certain why they are named that way, so I'll check them against the handler before relying on them.

The one real behaviour change is in the confirm-payment observer. SUCCESS_SHOW_SMS now goes through pushLocationTimeline with the session id. SUCCESS_SHOW_APP_REVIEW needs the user's id, which the view model provides as LiveData through getUserId(). I'll observe it with this controller as the lifecycle owner, ignore null values, and on the first non-null value remove the observer and push once. I'm doing it this way and not reading .value directly because the id may not be loaded yet. Removing the observer keeps a later emission from pushing the screen again. If the controller is destroyed before an id arrives, nothing is pushed, which seems acceptable.

Some edge cases need care. QUOTE_EXPIRED still reselects the space when one is set and otherwise the vehicle, both through getState().value!!. So the state must be non-null there, as before. The fetched flags still guard against requesting spaces, vehicles, availability or rates twice on repeated emissions. Only the flag names change.

Tests should cover these points. The app-review result pushes the booking screen exactly once with the user id, and only after a non-null value arrives. The SMS result passes the session id. Add-vehicle passes the location only when a zone with a location is selected. A second FETCH_SPACES emission with fetchedSpaces set makes no new request. On FETCH_RATES_FAILED, the space entry and search are cleared only when serverErrorFetchingRates is false.